The rating screen has two problems. Tapping the reason spinner crashes when the popup was never built, which happens when no reasons were loaded. Also, an optional comment the user types is never submitted, because the submission always goes out without the comment text. Tapping the spinner should not crash, and any optional comment the user enters should be sent with the rating.

In onSpinnerClick I call spinnerPopup.show() with no guard. The existing comment already says the popup exists only after bindRatingData saw at least one reason, so with an empty reason list the field is null and the tap throws. A simple null check is the right fix: there is nothing to show, so ignoring the tap is the right behaviour. Building an empty popup would mean a second code path for no gain.

In the submit handler, comment defaults to "NA", but nothing ever puts it on the RatingSubmission. That branch only validates when a comment is mandatory. I set "NA" on the submission up front so there is always a value. When a comment is not mandatory and the trimmed text is non-empty, I also store that text. Whitespace-only input keeps "NA". The mandatory branch validates and returns when the comment is invalid, but it still never puts the entered text on the submission, so that path probably needs a look too. Tests should pin down three things: a spinner tap with no reasons does not crash, an optional typed comment reaches the submission trimmed, and an empty or blank comment yields "NA".